The hospital and department adapters in the department-selection screen both expose a generic `updateData(list, text)` refresh method. With two adapters in the same activity, it is unclear what each call refreshes. Each adapter's refresh method should clearly name the data it replaces, so the search-filtering code reads unambiguously and is harder to mix up.

The activity filters two lists from the search text. When the text is empty, it hands the full `hospitalList` or `departmentList` back to its adapter and returns. Otherwise it builds `filteredHospitals` or `filteredDepartments` and passes that along with the text, probably so matches can be highlighted. Both adapters expose the same generic `updateData`, so at a call site you have to check the receiver to know which list goes where. I am renaming the methods in the adapter classes to `updateHospitals` and `updateDepartments` rather than adding overloads or keeping `updateData` as an alias, because an alias would leave the ambiguity in place.

The call sites keep the same arguments and order: the full list on empty text, the filtered list otherwise. Filtering behaviour does not change. Other callers of `updateData` elsewhere in the project still need a search. A test should confirm that empty text restores the full list and non-empty text shows only matches in each adapter.